The performance cache has confusing types. The database entity is called PerformanceEntity, while a plain data holder sits beside it in the db package under the name Performance. The schedule screen uses a separate record type for the same id/title/date data. I want one shared model type used by both the cache and the schedule mapper, and the entity simply named Performance.

Right now PerformanceCacheMapper converts between PerformanceEntity, the greenDAO row with text1 to text3, and a Performance holder with id, title and date fields. ScheduleMapper builds PerformanceItem from ScheduleRecord, which carries the same fields. Having two names for one shape, with the model sitting in the db package, makes the cache and UI layers hard to line up. I am adding ExportRecord in data.model as the single model and renaming the entity to Performance. The rename carries through PerformanceQueryFunc, PerformanceInsertSubscriber, both list mappers, savePerformances and loadPerformances. Notice classes get the same entity-renaming treatment.

The field mapping and null handling stay as they are. A null entity gives an empty ExportRecord, and a null ExportRecord gives a blank Performance. Every caller of savePerformances, loadPerformances and toSchedules still needs checking. PerformanceInsertSubscriber's onNext is empty and needs its own look. Tests should pin down the text1/2/3 to id/title/date mapping in both directions and the null cases.